Some local and field names in the remote-control UI code are hard to read and break Java naming conventions. Examples are the snake_case `view_name` and placeholder names like `mypath`, `myBitmap`, `cItem`, `i`/`ii` for intents, and `gAdview`. The grid adapter, the channel store, the ad listener and the remote fragment should use clear camelCase names that say what each value holds. Behaviour must stay exactly the same. The goal is to make the code easier to maintain and review without changing what it does.

In the grid adapter's getView, the title TextView is held in `view_name`. The channel icon is read through `mypath` and decoded into `myBitmap`. These names say nothing about their role, and the snake_case one clashes with the rest of the file. I'm renaming them to `nameView`, `iconFile` and `iconBitmap`. This is a pure rename. The exists check, the fallback to `item.imageResId` for recycled cells, the modulo colour index and the text setting all keep their current logic. The tag lookup by R.id.gridTitle also stays as it is.

The same cleanup applies in ChannelStore. There, `cItem` becomes `channel` and the broadcast intents `i` and `ii` become `intent`. In the loading loop, `i` is already the loop index, so the old intent names were close to confusing. The broadcast keeps its TYPE "1" extra and the action from `getCallFromChannel(7)`. On the fragment side, the public field `gAdview` becomes `adView`. Because it is public, everything that reaches it has to change along with it: RemoteAdListener.onAdLoaded, the findViewById assignment and the loadAd and setAdListener calls in RemoteFragment, and both assertions in RemoteFragmentTest. I'll search the project for any other `gAdview` uses before I finish.

One limit on scope: I'm not changing the `i` index parameter of getView or the `colors` list. Those names are conventional enough, and widening the rename would add churn for no gain. No new tests are needed. The existing RemoteFragmentTest cases for the banner loading and the no-ads path should still pass once they use the new field name, and that confirms the rename left behaviour intact.